Loading the site configuration and ad formats from the remote XML has three problems. The connection's input stream is never released by the parser, even when parsing fails. The siteConfig flags such as showAdsFlag can silently stay at their defaults even though the XML sets them. An adFormat that has no zone of its own inherits the zone of an earlier adFormat, so ads can show in the wrong place. The parser should release the stream every time, read siteConfig reliably, and give a zoneless adFormat no zone.

In the parse method I open urlInputStream from the URL connection, wrap it in an InputSource and hand it to the SAX parser. Nothing in that method closes the stream, so a parse error leaves it open. The simplest fix is to wrap everything after getInputStream in try/finally and close the stream in the finally block. That covers the normal path and the exception path without changing which exceptions propagate. The existing reset of this.text after parsing stays as it is.

In startElement, siteConfig is the only element I match on localName; every other element uses name. localName is probably empty when the factory is not namespace-aware, so the siteConfig branch would never match and every flag would keep its field default. I'll switch it to name, the same as the rest of the handler. The attribute reads stay the same: a flag changes only when its attribute is present.

The zone leak comes from endElement for adFormat, which builds an AdFormat from whatever this.zona the last closed zone left. Nothing resets it between formats. I'll set zona to null when an adFormat starts inside a section, so each AdFormat gets only a zone closed inside it, or null. I'll update the comment to say so. A test should parse two adFormats where only the first has a zone and check that the second gets null. It should also check that siteConfig attributes are applied with a non-namespace-aware parser, and that the stream is closed after a malformed document.